On the delivery order screen, paying with Google Pay does nothing: the payment data is dropped and the user gets no feedback. Google Pay's payment data should resolve to a payment method for the order. Until a real token exchange exists, the user should see an error instead of a silent no-op.

Today CouponRepository only adds coupons by code, turning refused codes into an ApiError through toCouponError. The Google Pay path in the delivery order flow calls couponRepository.fetch(intentUri) from RequestGooglePayPaymentCoroutine. On success it sets the current payment method, and on error it posts to pageErrorsLive. makeIntentPayment is about to launch that coroutine instead of returning Unit. The repository has nothing to answer that call, so I need a suspend fetch(paymentData: String) that returns Result<PaymentMethod>, which means importing paymentmethod.PaymentMethod.

There is no Google Pay token exchange behind this yet. So fetch makes no api call and always returns Result.Error(ApiError("Google Pay is not available")). I could return a placeholder success instead, but that would set a bogus payment method on the booking. Throwing would escape the coroutine's Result handling. A plain error sends the flow down the existing pageErrorsLive branch.

A test should pin down three things. First, fetch returns that error for any input. Second, it never touches the api. Third, calling makeIntentPayment posts an error and never reaches setCurrentSelectedPaymentMethod.